The activity detail screen makes its network calls through an RxJava chain written with unclear names: the methods L4, X2 and G4, with scheduler arguments c_2.e() and rx.m.e.a_2.c(). Nobody reading the screen can tell which thread a request runs on or where its result comes back. Several other screens have the same problem. These calls should use the standard, readable RxJava 1 names. Requests should plainly run off the main thread and deliver their callbacks on the Android main thread. Behaviour should stay the same so the code can be maintained safely.

This screen makes four requests. One loads the activity detail ("activity.getActivity"). Two fetch share links ("link.getShareLink"), one built with a loading ApiSubscriber and one without. The fourth searches goods ("item.search") with maskKeys and rangeConditions. Each builds its parameter map, calls the ApiClient service, and chains .L4(c_2.e()), then .X2(rx.m.e.a_2.c()), then .G4(...) with an anonymous ApiSubscriber. The whole chain is wrapped in addSubscription. The names say nothing. The structure, though, reads like the usual RxJava 1 pattern: schedule the work on a background scheduler, observe on the main thread, then subscribe. I am reading L4 as subscribeOn and X2 as observeOn. I should confirm that against the library before relying on it.

The readability problem comes entirely from these method and scheduler names. The remedy is to write the same chain with the public RxJava 1 API. That means subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). The imports change to match: rx.q.c_2 goes, and rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers come in. The inline fully qualified rx.m.e.a_2 reference disappears with the rewrite. The ApiSubscriber bodies stay as they are, with their onSuccess and onFailure overrides and their boolean flags.

I could move the two scheduler calls into a shared transformer on BaseActivity. That would hide the threading again, behind a name of my own. It would also reach beyond a rename, because every other screen would then need the same helper. PayPasswordSetActivity, SettingActivity, SearchActivity, FilterFragment and AlbumListActivity get the identical inline treatment, so keeping the explicit chain here keeps the screens consistent. Each call stays easy to compare with the others.

The main risk is getting the scheduler mapping wrong. If the roles of the two schedulers were swapped, UI updates in the callbacks would run off the main thread, or network I/O would land on it. So I want the io scheduler feeding subscribeOn and mainThread feeding observeOn, with the order unchanged. addSubscription must still receive the Subscription that subscribe returns, so teardown keeps releasing these requests. I need to check the remaining files that still reference c_2 or a_2. Once every use is gone, any leftover imports of those names should go as well.

A test should show that the detail, share-link and search requests each deliver their onSuccess and onFailure callbacks on the main looper, and that the request itself runs off it. It should also show that each subscription is still registered through addSubscription. The share-link call built with the false flag should keep behaving differently from the one built with true, whatever that flag controls in ApiSubscriber.